The class-mapping message that peers exchange at session start still depends on the old per-class codec type from the separate `codec` package. It also reads the encoding context through accessors that are going away. The rest of the binary codec now describes each class and its handler with a single mapping type in `app.codec`. The dictionary interface and the session decoder both take and return that type. The message needs to carry the same type and read the renamed context accessors. Otherwise it no longer fits the dictionary that encodes it or the decoder that consumes it.

Right now `ClassMappingMessage` fills two collections from an `EncodingContext`. The first is a map of short ids to class names, taken from `getClassMapping()`; only the class name is kept. The second is a `HashSet` of `IntCodec` objects, one per entry of `getInvocationHandlers()`, each built from the handler and the class. Both maps are null-checked, so a context without them yields empty collections rather than null. The public getter and setter expose the set as `Set<IntCodec>`.

The codec layer around it has moved on. `MessageDictionary` now declares `registerTranslation`, `getTranslation`, `registerHandler` and `readField` in terms of `MappingDescriptor`. `SessionDecoder` iterates `message.getMessageTranslations()` as `MappingDescriptor`, calls `matchFields` on each entry, then hands it to `registerTranslation`. The new dictionary registers `MappingDescriptor.class` among the classes that can travel, not `IntCodec`. Because the set is read straight back by the decoder, its element type has to be `MappingDescriptor` as well. The context's accessors are renamed to `getClassesById()` and `getTemplates()`, so the constructor must call those.

I am keeping the change to a type and accessor swap rather than reshaping the message. I construct `MappingDescriptor` with the same (handler, class) arguments that `IntCodec` took. The null checks, the name-only class map, and `serialVersionUID` stay as they are. The local variable and the comment still say "IntCodec". The name is harmless, but the comment about duplicates collapsing via `equals` still refers to the old type. Whether `MappingDescriptor` defines `equals`/`hashCode` still needs a look, since that decides how many entries the `HashSet` keeps. Other callers of the old getter, setter or `IntCodec` in the unshown files probably need the same update.

A test should build an `EncodingContext` with a few classes and templates and construct the message from it. It should check that every class name appears under its id and that the translations set holds `MappingDescriptor` entries for each template. It should also confirm that a context with null maps produces empty, non-null collections. Ideally, the message is encoded and fed through `SessionDecoder` so that `matchFields` and `registerTranslation` accept what it carries.